The bone-meal success handler for dogbane is hard to read because of generated-style noise. It has redundant casts to SoundEvent and ItemLike, float and double literals wrapped in explicit casts, a nullable Level variable checked by hand, and bare nested brace blocks that serve no purpose. It also carries imports that exist only to support those casts. I want the procedure tidied into idiomatic Java so it is easier to maintain and review. Behaviour must stay exactly the same: the particles, the experience orb, the bee-pollinate sound and the extra dogbane drop with its pickup delay.

Right now execute always spawns a particle at the given coordinates and, on a ServerLevel, an experience orb worth 1. Then, only if world.m_46861_ passes at the block position, it does two more things. It plays the entity.bee.pollinate sound, broadcast with m_5594_ on the server and played locally with m_7785_ on the client. It also spawns an ItemEntity holding a dogbane stack with a pickup delay of 10 ticks, but only on a ServerLevel. The logic is fine. The problem is the way it is written. The Level is pulled out through a ternary into a nullable local and then null-checked, when a pattern-matching instanceof says the same thing more directly. The sound and the ItemLike are cast although the registry getter and the block supplier already have usable types. The numeric literals in the particle and sound calls are cast to double or float even though the target parameter types widen ints implicitly. Each section is also wrapped in an extra pair of braces.

My plan is to keep the control flow one-for-one and only remove the noise. The sound section becomes if (world instanceof Level _level), with the same client/server split inside. The drop section loses its outer braces. The casts go away, which makes the SoundEvent and ItemLike imports unused, so they can be dropped. I am deliberately not merging the two instanceof checks into one ServerLevel branch. The client-side m_7785_ path only runs when the world is a Level that is client-side, and folding the checks together would lose it. I also thought about pulling the repeated ResourceLocation lookup and BlockPos.m_274561_ call into locals. I am leaving them inline to keep the edit minimal and the behaviour obviously unchanged.

On edge cases: dropping the (float) and (double) casts is only safe if overload resolution picks the same methods. m_7106_, m_5594_ and m_7785_ probably each have a single signature with primitive double or float parameters, where int literals widen cleanly, but I should confirm that no overload taking int or another type could be chosen instead. new ItemStack(TalneroModBlocks.DOGBANE.get()) needs the block type to resolve to the ItemLike constructor without ambiguity. The pattern variable name _level is used in three sibling scopes. That is legal because each binding is scoped to its own if, including the earlier ServerLevel check for the orb.

Other procedures in the mod probably share the same generated style. They could get the same cleanup, but that is separate work. Nothing else has to change for this file to compile beyond removing the two imports.

A test should pin down that a successful bone meal still produces the particle and orb every time. When the m_46861_ condition holds, it should also play the bee-pollinate sound at the block position with volume and pitch of 1 and spawn exactly one dogbane item with a pickup delay of 10. When the condition fails, neither the sound nor the drop should happen.